On the personal edit page, a user who taps delete on two identities quickly, one after the other, can end up with the wrong result. Both server replies arrive before the rows finish collapsing, and one identity can stay in the list or on the server. Both deletions should complete: the identity list ends up empty, both on screen and on the server.

The identity list in `authen_list` has a `delete_btn` on each row. I suspect each click handler holds on to its row position, or to the adapter's current state, and uses it when the reply comes back. When two taps overlap, the first removal shifts the list. The second reply then probably points at a position that has moved or no longer exists, so the identity the user tapped is not the one removed. I still need to read the adapter and the collapse code to confirm this. Blocking a second delete while one is in flight would hide the symptom, but the user clearly wants both deletions. So I plan to tie each request and its removal to the identity's `ID` rather than to a position, and remove the matching entry, wherever it now sits, when its own reply arrives.

The test seeds a second identity and taps row 0 and then row 1 right away. It idles the main looper until two toasts have shown, so both replies land before any row collapses. It then waits for the adapter count to reach zero and checks that the server's identity list for user "1" is empty. This checks both the UI and the requests actually sent.